In the history list, a thumbnail can land on the wrong row. If a download finishes after its row has been reused for another entry, that other entry shows the wrong picture. Each thumbnail should appear only on the entry it belongs to.

HistoryActivity hands each finished download to onThumbnailLoaded along with the ItemViewHolder that asked for it and the thumbCache URL. It probably writes the image into that holder without checking anything. RecyclerView reuses holders, so by the time a slow download ends, the holder may already be bound to a different History entry. The stale image then overwrites that entry's row. I want onThumbnailLoaded to first check that the holder still shows an entry whose thumbCache equals the URL that was loaded, and to drop the result if it does not. That check is cheap and local. Cancelling downloads whenever a holder is recycled would also work, but it needs bookkeeping in the downloader, and a result that arrives anyway would still need this check.

For the test in ListThumbnailsTest, I store a second History entry for the ranking page. Its timestamp is one less than the visit's, so it probably sorts below the visit at position 1. After the existing wait confirms row 0 gets its 120-wide thumbnail again, I call onThumbnailLoaded with the holder at position 1 and the visit's thumbCache. I then idle the looper and assert that row 1's thumbnail width is still -1, which is what the thumbnailWidth helper probably reports when no image has been applied.